Calls that read saved settings with AppsLocalConfig.readConfig pass the value type as bare numbers such as 5 and 2. A reader cannot tell what these mean without opening the config class, and a wrong digit can slip in unnoticed. Callers should pass the type by a readable name.

The CommentListAdapter constructor reads UserLocationLatitude and UserLocationLongitude from "cache.data" with a default of "0" and a type code of 5. Inside AppsLocalConfig, 5 already means TYPE_STRING and 2 means TYPE_BOOLEAN, but both constants are private. Callers therefore have to hard-code the digits, and nothing links a call site to what the number means. I plan to make those two constants public and have every caller use them. I am choosing this over adding typed helpers such as readString or readBoolean because it keeps readConfig's signature as it is and touches the fewest lines.

The values stay 5 and 2, so behaviour should not change. The String casts of the results stay as they are. The same replacement is needed in CircleLayout1Fragment, the comment fragment, PhotoUploadTask, and the user-home and other-user fragments. Other callers of readConfig probably need the same update and still need a look. A test should check that readConfig called with TYPE_STRING still returns the stored latitude, or "0" when the key is missing.